The validation helpers for GETDELETED queries sit in a separate validator class. The rest of the query handling has moved elsewhere, so the logic is split across two places. Validation should live with the handler that owns GetDeleted query processing, so there is a single place to maintain it.

Today `findTimeColumnFrom` in DeletedRowsQuery delegates its checks to static methods on DeletedQueryValidator. For a CompoundCriterion it calls `verifyLogicalAnd` and then takes the column name from the first EqualityCondition. For a single EqualityCondition it calls `verifyTimeComparison` and returns that column. Anything else gets the "GetDeleted query should be of the form…" exception from MessageCatalog2. The validation is being consolidated into GetDeletedQueryHandler, so these call sites have to point at the static methods there. The signatures should stay the same: a CompoundCriterion or EqualityCondition plus a DescribeResult, possibly throwing ApiException3.

I am only repointing the calls here and not inlining the checks, so the rules stay in one shared place and both the handler and this query use the same validation. Other callers of DeletedQueryValidator probably need the same change, and the old class likely needs removing. A test should confirm that valid AND and single-comparison WHERE clauses still return the time-check column, and that other expression shapes still throw the same message.